After loading a member's fitness test history, the list never reliably shows: the observer reveals a layout wrapper instead of the list itself. The result list should become visible once loading finishes, whether the request succeeds or fails, so trainers can see past results.

FitnessTestHistoryObserver hides the progress bar and sets binding.contentLayout visible in both onError and onSuccess. The activity binds FitnessTestBaseBinding to activity_fitness_test_history and uses binding.recyclerView as the list, with a LinearLayoutManager set in onCreate. Probably the layout no longer has a contentLayout wrapper, or the list's own visibility is what is toggled now. Either way, the observer should reveal the list view directly.

I'll point both callbacks at binding.recyclerView instead. Hiding the progress bar stays as is. The error path still calls ErrorHandler.showServerError, and the adapter creation in onSuccess is unchanged. I still need to check that the layout declares recyclerView with its initial visibility set as the observer expects, and that nothing else references contentLayout. A test should load the activity with success and failure responses and assert that the progress bar ends up gone and the recycler view visible in both cases.